Resource lookup by name is spread across several near-identical helpers in different packages (`util.resource`, `util.ui` and `util.res`), with mixed class names (`ResourceUtil`/`ResourceUtils`) and mixed method names (`getId` vs `getViewId`). The date/time wheel pickers, the scroll view, the crash handler and the base activity each depend on a different one. This makes it unclear which helper to use and lets their behaviour drift apart.

We want one helper for looking up view, string and other resource ids by name. Every caller, including the Gregorian wheel picker, should use it, so the duplicates can eventually be retired.

Right now `GcWheelManage` imports `ResourceUtil` from the `util.resource` package. It uses it in two ways. In `findWheelViews` it calls `getViewId` to find the six wheels (year, month, day, hour, minute, second) by id name. In the wheel setup methods it calls `getStringId` to resolve the unit labels: `ua_selectdatetimeview_hour`, `_minute`, `_second`, `_year`, `_month` and `_day`. The sibling `WheelDateTimeManager` uses the same package but calls a `getId` method for views. `TopScrollView` uses a `ResourceUtil` from `util.ui`. `CrashHandler` uses a `ResourceUtil` from `util.res`. `MVPBaseActivity` uses a `ResourceUtils` from `util.ui`. That is four classes doing one job under slightly different names, which is exactly how callers end up inconsistent.

The fix I'm going with is a single `ResourceUtils` in `com.iss.ua.common.util.res`. It has typed methods (`getViewId`, `getStringId`, `getLayoutId`, `getColorId`, `getDrawableId`, `getRawId`), all backed by `Resources.getIdentifier` against `context.getPackageName()`. It returns 0 when a name is not found. Every caller then moves to it.

An alternative the code suggests is to keep one of the existing classes and have the others delegate to it. I'd rather not. Delegating wrappers would keep the confusing `getId`/`getViewId` split alive and leave four import paths that all "work". The call sites are mechanical, so renaming them directly is cheap. In this file it means swapping the import and changing each `ResourceUtil.` prefix to `ResourceUtils.`. The method names here (`getViewId`, `getStringId`) already match the new class, so nothing else in the logic moves. The hour/minute clamping, the cyclic settings and the adapters all stay as they are.

The edge case I need to keep in mind is the missing-name path, since the new helper returns 0. For the wheels, `findViewById` with an id that matches nothing gives null. The wheel setup methods use their fields directly, so a layout lacking an id would fail there, as it presumably did before. For the labels, `getResources().getString(0)` throws rather than returning something empty, so a missing string resource is fatal. I should check that the old `util.resource.ResourceUtil` resolved against the same package name and returned 0 on a miss. If it used a different package or fallback, behaviour for library consumers could change. That still needs a look before I rely on it.

Beyond this file, every other importer of the old helpers has to move too. That includes `WheelDateTimeManager` (its `getId` becomes `getViewId`), `TopScrollView` (plus its comment that names the lookup method), `CrashHandler` and `MVPBaseActivity`. I should also search the whole project for any remaining references to `util.resource.ResourceUtil`, `util.ui.ResourceUtil` and `util.ui.ResourceUtils`. Only once nothing imports them can the old classes be deleted. Otherwise the build breaks, or the duplicates quietly live on.

For tests, I'd pin down `ResourceUtils` directly. A known view id name, string name and so on should resolve to the same value as the generated `R` constant, and an unknown name should return 0. For `GcWheelManage`, a test that inflates the picker layout should assert that all six wheels are found non-null. It should also check that the year, month, day, hour, minute and second labels match the string resources. That guards against a mistyped name surfacing only at runtime as a null wheel or a resource exception.